KeyboardEnabledChecker exposes a public helper that only builds our own input method's id string, which appears to exist just for the enabled check. Trim it from the class's public surface while keeping exactly the same answer about whether our keyboard is the current input method.

Today imeId builds a ComponentName for LatinIME and flattens it to its short form. isEnabled then compares that string with DEFAULT_INPUT_METHOD from Settings.Secure. Before comparing, it unflattens the stored value and flattens it again, so the long and short forms of the same component match. It also requires isListed to be true. The helper's only job seems to be serving this one comparison, so I'll inline the expression into isEnabled and drop the method. A private helper would be the other option, but one short expression with a single use doesn't justify a named method.

The behaviour stays the same. A null setting still compares against null and yields false, and a value that unflattenFromString can't parse still fails exactly as before. I still need to search the project, including tests, for other callers of imeId before removing it. A test should pin down that isEnabled is true when our component is the default in either short or long form and the keyboard is listed. It should be false when the setting is null or names another IME.